The detail screen's search field takes one of its composable slots from a separate SearchFieldSlots holder, under the misleading name "defaultColors". It should draw that slot from the shared reader.ComposableSingletonS holder so the screen's shared slots come from one place and read clearly.

The search field is built with I.P0_2.a. In that call, the eighth positional argument is SearchFieldSlots.defaultColors, surrounded by nulls, and the call passes the masks 12582960, 12779520 and 0. The name suggests a colour set, but in that position the argument is probably a composable slot of type T.a_2. That is the type the shared singleton slots in reader.ComposableSingletonS have. I want the field to take slotC from that holder directly, so every shared screen slot lives in one class.

I could add a readable alias for slotC to the new ScreenComposables subclass. That subclass only names the list-footer slots, though, so I reference the base class as it is. The argument is still passed explicitly, so the default masks stay as they are. The group around the "Cari" label also stays the same. Any other uses of SearchFieldSlots still need a look. A test should confirm that the search field renders the same slot content as before, and that the label's group still opens and closes whatever P1.h_2.p0 returns.